In `syncCookies`, the local variables are named `string` and `url2`. The first holds the parsed host, or the raw URL when parsing fails. The names hide what the values are, which makes the cookie-writing code hard to follow. Rename them so the code reads clearly, and keep the behavior exactly the same.

Right now `syncCookies` declares `String string`. It tries `new URL(url)` into a variable called `url2` and stores `getHost()` into `string`. On `MalformedURLException` it logs and falls back to the raw `url`. Both branches, the `CookieSyncManager` one and the `flush()` one, then call `setCookie(string, ...)` and `setCookie(url, ...)`. The name `string` says nothing about its role, and `url2` reads as if it were a second URL rather than the parsed form of the same one. I'll rename them to `host` and `parsedUrl`. That matches what the variable holds in the normal case, and the existing comment already explains the fallback where the raw string stands in for the host.

This is a rename only. The try/catch, the logging, the token lookup and both `setCookie` calls in each branch stay as they are. I need to catch every use of `string`: the initializer, the assignment after parsing, the catch fallback, and the two `setCookie` calls. Since these are locals, nothing outside the method is affected. A test, if any, should confirm the cookie still lands on both the host and the full URL, and that a malformed URL falls back to the raw string.